Our Hilt fragment base classes, HiltFragmentBase among them, depend on an internal Hilt class with the unclear name l_2. They store it in fields and construct it directly wherever they need the fragment's context wrapper. Code that uses those fields is tied to that odd concrete type, and it means nothing to readers. We want these fragments to treat the wrapper as a plain Android ContextWrapper and to get it through FragmentComponentManager. Behaviour must stay the same: the lazily built wrapper, the inflater cloning, and the attach-time activity check.

At present, HiltFragmentBase builds its wrapper with new l_2(context, this) in ensureContext, and with new l_2(inflater, this) in onGetLayoutInflater. It keeps the result in a public componentManager field typed l_2. onAttach reads that field into an l_2 local and passes it to FragmentComponentManager.findActivity to check that the fragment is not moving to a different activity. Nothing in this class calls anything specific to l_2. It only needs a Context that findActivity can walk and that the inflater can clone into, so ContextWrapper is enough as the declared type. FragmentComponentManager.createContextWrapper hands back that type and keeps construction in one place.

I could keep l_2 as the field type and only swap the constructor call. That would leave the dependency on an unclear internal name in every public field, so I am widening the type to ContextWrapper instead. The field stays public and its type changes, so code that reads componentManager as l_2 probably needs a look. The sibling bases need the same edit: HiltFragment, HiltContextFragment, HiltInjectedFragment, HiltInjectedAccountFragment and BaseHiltDialogFragment. Comments that mention l_2 should say "context wrapper". A test should confirm three things. ensureContext still creates the wrapper only once. The cloned inflater's context still resolves to this fragment's host activity. Attaching to a different activity after the wrapper exists still trips the findActivity check.